On devices set to Chinese, or to any locale other than Japanese or Korean, the ad-delete button gets no ad icon unless English display is forced, because the field is never set. Chinese users should see a Chinese icon, and every other locale the default icon, so the button always has one.

In read_bitmap, forcing English display gives the default "ad_icon". Otherwise the code only checks "ja" and "ko" and gives up for any other language, so m_ad_icon_bitmap is left as it was, probably null. The sibling UIButtonAD_DELETEED has the same gap, and there the comment says draw skips a null icon through its null checks, so there a null icon is just a missing picture. I could add null checks wherever the icon is used. Giving every path a bitmap is cleaner: a "zh" branch that uses "ad_icon_zh", and a final else that falls back to "ad_icon".

I also need to update the method's comment, and make the same fix in UIButtonAD_DELETEED so the two buttons behave alike. I still need to confirm that "ad_icon_zh" is a clip the bitmap manager actually loads. A test should cover each locale: ja, ko, zh, something like "fr", and the forced-English case. It should check that the icon is never null and that each locale gets the expected clip name.